In UserSignedFragment, the local variable in the sign-in event handler and the parameter of bindUser are both named mUserEntity. The "m" prefix is this codebase's marker for member fields, so readers may think these are fields, or that a field is being shadowed. Rename them to plain local names so each variable's scope is obvious. This is a readability cleanup only, and the fragment's behaviour must not change.

Today onEventMainThread(CSMessageUserSignIn) pulls the user out of the sign-in entity into a local called mUserEntity and passes it to bindUser. bindUser's parameter is also named mUserEntity. From it, bindUser sets the avatar through DatePresenter.showRoundImage, the cover through ImageLoader, the nickname, the "@"-prefixed username and the bio summary. The summary layout is shown only when the info is present and the bio is non-null and non-empty; otherwise it is set to GONE. The member-style prefix on a local and on a parameter is misleading. If the class has, or later gains, a field with the same name, the parameter silently shadows it.

I am renaming both to user. It is short, unambiguous within these small methods, and follows the convention that only fields carry the m prefix. A more descriptive name such as userEntity would also work, but user reads cleanly in bindUser's many getter calls. I will not touch any field or the method signatures' types, so callers of bindUser are unaffected apart from the parameter name, which Java callers never see. Other call sites of bindUser in the class probably pass their own variables and need no change, though I should confirm no other method still refers to a mUserEntity local.

Every occurrence inside bindUser has to be renamed consistently, including the three-part bio check and the setText call. A single missed occurrence would either fail to compile or, worse, resolve to a field if one exists. No behavioural test is needed. A build, plus a quick check that the signed-in header still shows the name, username and bio after sign-in, is enough.